FileChecker's map validation is hard to follow because its local names mislead. The Main instance is called info, the two header dimension bytes are called width and height, and the third header byte is just data. Readable names are wanted, with validation behaving exactly as it does now.

Right now the validator opens the file and reads two bytes it calls width and height. It returns -1 when width * height * 3 + 4 is greater than or equal to is.available(), or when either value is zero or less. It then reads a third byte, data, and rejects anything above 2. The error constructor builds a Main it calls info just to show an alert. I want the names to say what the file holds: the dimensions become rows and columns, and the third byte becomes theme, since it is capped at a small set of choices. The Main instance becomes midlet, which matches how the form classes already name it.

This is purely a rename, so every comparison, constant and the read order stay as they are. Because the size check uses a product, naming the first byte rows rather than columns cannot change any result. I should still confirm that the map writer stores rows first. A test should pin the -1 results for an oversized header, a zero or negative dimension, and a theme above 2 before and after the rename.